The generated binding class for the colour-variant item layout names its data binding types with unclear identifiers: androidx.databinding.e and ViewDataBinding.b_2. These do not match the public data binding API, so the class does not line up with what its base binding and ViewDataBinding expect. It should use the library's real types for the binding component and included-layouts table, so the item binding compiles and inflates like the other item bindings.

Right now ItemVariantsColorRenviVelBindingImpl types its static sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component. The public constructor forwards that component and sIncludes into mapBindings, and the private constructor passes it on to super. Those calls probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, which the library actually defines. So the fix is to use those two type names in the field and in both constructor signatures. Java has no type aliasing, and I don't want placeholder classes named e or b_2 in the androidx.databinding package, so renaming the types directly is the clean path.

Nothing else here should move. sIncludes stays null, the array size passed to mapBindings stays 3, and the sViewsWithIds setup stays as it is. The casts also stay: AppCompatImageView from bindings[2] and FrameLayout from bindings[0]. The same odd names appear across the other item binding impls, so they need the identical change to keep the whole set building. Any remaining references to e or b_2 elsewhere still need a look. A test should compile the module, then inflate this layout and check that the base class's view fields are non-null and come from the expected slots.